The gold auto-alignment routine does not report its outcome reliably. After it runs, the calling code decides whether to log timing and treat the run as a success without using the actual result of the alignment. A failed run can also leave background batch threads running, can record the channel wall positions at the wrong step of the X sweep, and can throw when no average position is available for the Z/X search. Alignment should report real success or failure, clean up after itself, and fail gracefully.

The run method calls autoAlign() and then branches on success to log the ending time. autoAlign() is void. It computes its own local success from startAutoAlignmentGold() and passes it to the Wolf communicator, but it never hands the value back, so the caller's success is never set from the alignment itself. Changing the overridden signature would affect the abstract parent and possibly other processors. Instead I'll keep the result in a private alignSucceeded field, set it inside autoAlign(), and copy it into success right after the call. The communicator still gets the same value.

There is an early exit when score[best] == 0 that returns false. It goes back without stopping mBatchProcessor, so worker threads probably keep running after the failure. I'll call mBatchProcessor.stopThreads() before that return. The other exit paths in that method still need a look to confirm they already stop the threads. In the wall detection, leftWallX and rightWallX are taken from the servo X position when xLocation == 0. That is the wrong sweep index for the position we want, so I'll key it on xLocation == 1. The new index should be checked against how xLocation is advanced in that loop.

The Z/X search loop indexes useAverage[2] on every pass. If no average could be computed, useAverage is null and this throws a NullPointerException. Guarding the while condition with a null check lets the method fall through to its failure handling instead.

Tests should check three things. A failing startAutoAlignmentGold must leave success false in the caller. The zero-score path must stop the batch threads. A null useAverage must skip the search without throwing.